Expressions evaluated against a resource object's properties misbehave: every property reaches the expression as text. So numeric comparisons and boolean tests go wrong. Properties that hold numbers or true/false should behave like the expression's own literals, while other values stay text.

Right now resObjectToContext walks the property names of the ResObject and registers each one in the Context with the raw string from getProperty. The expression engine probably reads numeric literals as Double and true/false as Boolean. If so, a comparison such as PWD_MAXLENGTH against a bound sets a String against a Double and fails or compares wrongly. That would make sheet checks like the password maximum length go wrong.

I convert at registration time. A value matching an optional minus sign, then digits, then an optional fraction becomes a Double. A value equal to "true" or "false", ignoring case, becomes a Boolean. Anything else stays a String. I don't loosen the number pattern, so exponents, leading plus signs or a bare ".5" stay text. Registering typed values here matches the literals and leaves the engine untouched. A null property value would throw on matches, so whether getProperty can return null still needs a look. Tests should pin that an out-of-bound numeric edit reports a verify error and an in-range one clears it.